The network response models, NetInfoResponse among them, depend on opaque single-letter helper classes (c_2, g_2, k_2) for their JSON field-name annotations, null-parameter checks and companion constructor markers. Nobody can tell what these do without chasing them down, and they are brittle to maintain. The models should refer to the real Gson annotation and Kotlin runtime helpers that those names correspond to. JSON field names, parcel layout and behaviour must stay the same.

Today NetInfoResponse imports o5.c_2 and puts it on the dns, gateway, ip and mask fields with the JSON key names. It calls k_2.d(in, "in") and k_2.d(dest, "dest") as null checks in createFromParcel and writeToParcel. Its Companion has a constructor that takes a g_2 marker and only delegates to the private constructor. From how they are used, c_2 acts as Gson's SerializedName, k_2.d as Kotlin's Intrinsics.checkNotNullParameter, and g_2 as DefaultConstructorMarker. I want to swap in those library types directly. I am not wrapping them in project-local aliases, because that would just keep the names hidden. The string arguments stay as they are, so serialized keys and null-check messages do not change. The order of fields written to the parcel is untouched.

The same substitution is needed in the sibling models: NetInfo6, NetInfo6Response, PPPoe, NeighborNode and probably others in the package. Once nothing uses the y7 and o5 classes, they still need a look to see whether they can go. I need to confirm that Gson and the Kotlin stdlib are on the compile classpath. The @JsonOptional annotations stay in place. A test should deserialize a JSON sample into NetInfoResponse and check that ip, mask, gateway and dns map correctly. It should also round-trip the object through a Parcel and confirm that a null parcel argument still throws.